The card list screen calls its ad and consent objects through short, unclear methods such as `a()`, `b()` and `d()`. That applies to the consent status check, request building, the ad listener callbacks, and the loaded check and show calls. These names say nothing about intent and do not match the public method names of the ads and consent SDKs. This makes the ad code hard to read and risky to maintain. The screen should use the SDKs' documented method names, with the same behaviour as before. Personalized or non-personalized requests should still follow consent, and interstitials should still show when ready.

In `CardListFragment`, the ad flow reads the consent status with `ConsentInformation.getInstance(getContext()).a()` and compares it to "PERSONALIZED". It then builds an `AdRequest` through `Builder.a()`, adding the "npa"="1" extras bundle when the status is anything else. The listeners override `a()` and `d()`, and `showInterstitialAd` tests `interstitialAd.a()` before calling `b()`. The types already have readable names here (`AdRequest.Builder`, `AdListener`, `addNetworkExtrasBundle`, `setAdUnitId`, `loadAd`), so only the method calls are unclear. That mix is the whole problem.

I'm mapping each call to the SDK's public name from the role it plays. Consent status becomes `getConsentStatus()` and request construction becomes `build()`. The empty listener override becomes `onAdClosed()`. The exit ad's second override calls `show()` on itself, so it is `onAdLoaded()`. The guard in `showInterstitialAd` becomes `isLoaded()` followed by `show()`. The logic stays as it is: the same string comparison, the same "npa" extras, the same try/catch around loading, and the same debug log for the personalized case. I'm not rewriting the consent check as an enum comparison. That would be a behaviour-adjacent change and belongs in its own step.

The other fragments (`CorrectorFragment`, `NumberToLettersFragment`, `HelpFragment`) get the same treatment, with `CorrectorFragment` and `NumberToLettersFragment` also switching their field types to `InterstitialAd`. Their remaining setup methods probably still need a careful look so every override lands on the right callback. The main risk is a wrong mapping, such as `d()` pointing at something other than ad loaded, which would silently stop the exit ad from showing. `@Override` will catch a name that does not exist, but not one that is wrong. A test should therefore pin down that with consent not personalized the request carries "npa"="1", and that the exit interstitial shows once loaded.